The list-cell binding interface in com.selritra.mgassistant.ui.cell is being renamed, and its binding method is being renamed too. The gift cell still implements the old interface name. It needs to follow the rename so it keeps compiling and adapters can keep binding it like the other cells.

GameAreaGiftCell currently imports com.selritra.mgassistant.ui.cell.BindableCell and implements it next to View.OnClickListener. Its class comment says its views are looked up in onFinishInflate, so bind must only run on an inflated cell. The interface is becoming CellBindable. Other cells such as FloatUserCell and GuildDetailsTopCell are also renaming their bindData(Object, int, BaseAdapter) override to bind. Once the old name goes away, this cell breaks unless it switches to the new one.

Here I only swap the import and the implements clause. I am not adding a compatibility alias, because every cell should move to the one new name. I still need to check how this cell's binding method is declared. If it overrides bindData, it has to become bind with the same signature, or the class won't satisfy the interface. Adapters that call the old method name also need a look. A compile of the whole project is the real check. After that, a quick test that an adapter binding an inflated GameAreaGiftCell still fills its views pins the behaviour down.